On the matchmaking detail screen, the studio's work cards are now filled as Grid records, but the work click handler only accepts a WorkItem. Those cards cannot get a click handler, so they need to become clickable with the same work data.

`WorkClickListener` takes a `WorkItem` through its primary constructor. Its `onClick` body is empty here, so whatever it ends up doing will read from that item. The studio's loader puts each work into a `Grid` instead: sort_id goes in `total`, w_id in `notes`, the title in `label` and pic_count in `badge`. The picture count and cover URL are also getting named getters on `Grid`. I could change the listener to hold a `Grid`, or build the `WorkItem` at every call site. I prefer a secondary constructor that builds a `WorkItem` from the `Grid`. Existing `WorkItem` callers stay untouched, and the field mapping lives in one place with a doc comment naming the columns.

I still need to check that the types of `total`, `notes`, `label` and `badge` match `sortId`, `wId`, `title` and `picCount` on `WorkItem`. The cover URL in `tag` isn't carried over, which is probably fine for a click. The studio card binding then has to pass its `Grid` into this constructor. A test should build a `Grid` with a distinct value in each field and check that each value lands in the right `WorkItem` property.